The verse labels in the 1 Samuel chapter 11 screen show the wrong numbers. Each label glues a literal "1" onto the index, so verse five reads "(1Sm 11: 41)". Each label should show the real verse number so readers can find and cite verses correctly.

Right now the loop over versiculos builds each label by concatenating the zero-based counter i with the string "1)". Because Java's string concatenation turns i into text first, index 0 gives " (1Sm 11: 01)" and index 4 gives " (1Sm 11: 41)". Only the first label even resembles the verse number. What is wanted is the index plus one, so I parenthesize the arithmetic and compute (i + 1) before it is concatenated, then close with ")". I leave the Versiculo id as the zero-based i, because other code may rely on it as a position, and that is worth a quick check.

The same "+i+"1)" pattern sits in many other chapter activities, so those need the same fix. One label there also names the wrong book, with "1Rs" where "2Rs" belongs. A test should pin that index 0 yields " (1Sm 11: 1)" and index 4 yields " (1Sm 11: 5)". The test should also check that labels past index 9 come out as two-digit verse numbers with no stray trailing "1".